The comment query object keeps its result listener in a field and getter called "filter". That suggests filtering logic, and it hides that the object just carries the callback that receives the loaded comment list. Readers are misled. It should be named for what it is, matching the rest of the cache code.

CommentQuery holds a jokeId, page, offset, order and a CommentListCallback. The callback is stored in a field named filter and exposed through getFilter(). Nothing about it filters anything; it is the listener that receives loaded comments. The neighbouring JokeCacheItem is being cleaned up the same way: its callback field is misleadingly named detail and will become callback with getCallback(). I want both query objects to read alike, so I rename the field, the constructor parameter and the getter to callback and getCallback(). I'm not adding a delegating getFilter(). The class is small and internal, and keeping the old name around would preserve the confusion.

This is purely a rename, so behaviour stays identical. The constructor argument order and the other getters do not change. Every caller of getFilter() has to switch to getCallback(), probably in the comment-loading path of the cache or database helper; that needs a search to confirm. A test only needs to check that the callback passed to the constructor comes back from getCallback().